Several publish and billing screens keep their uploaded-image results in a field misspelled `lodaList`. The typo makes the code harder to read and harder to search, since anyone looking for "load" misses it. The field should be spelled correctly everywhere it is used, consistently across all these activities, with no change in behaviour.

In PublishImageMarketActivity the field `lodaList` holds the LoadImageInfo results of an upload. The upload callback clears it and fills it with `infoList` before calling `addAdver()`. The getter then joins each `getUrlStr()` with commas and cuts the trailing comma. The name is just a misspelling of "load". The sibling activities use the same misspelling: PublishImagePlace, Casual, DeliverGoods, Stall, AddSaleBill and AddCarBill. Fixing it in only one place would leave the naming inconsistent, so I'm renaming it in all of them together.

This is a private field, so a plain rename is enough and nothing outside each class can depend on the name. I'll rename the declaration and every use, and leave the clear/addAll order and the join logic alone. The join still assumes at least one URL, since an empty list would make `substring` fail, but that behaviour is unchanged here. Compiling is the real check. I should also search the whole project for any leftover `lodaList`.